On the logistics screen, a courier who taps a delivery (for example a customer's order to be delivered) should get that delivery's menu: open Google Maps, send the WhatsApp "on the way" message, reprint the receipt, and mark it delivered after a confirmation. Today that flow does not work from the delivery list, so finished deliveries stay listed.

This composable keeps a preferences object for its lifetime through remembered, built as a plain UserPreferencesStore from the current Context. The delivery menu actions probably read their settings through that object: the WhatsApp template, receipt printing, and possibly whatever finishing a delivery needs. A bare store is probably not the implementation the rest of the app uses, so those actions misbehave or fail before the delivery can be finished. My fix is to build a UserPreferences in the same remembered call. I keep the cast and the declared UserPreferencesStore type so nothing downstream in this screen changes. That only holds if UserPreferences really is a UserPreferencesStore, which I still need to confirm. Otherwise the cast fails at runtime. I avoid retyping the variable and its uses because that touches more code for no gain.

The instance is still created once per composition and reused across recompositions, as before. The test should pin down the whole flow. Tapping "Dewi" shows "Buka Google Maps", "WhatsApp OTW Antar" and "Cetak Nota Lagi". "Tandai Selesai Diantar" brings up "Selesaikan Pengantaran?", and "Ya, Selesai" removes Dewi both from the screen and from the deliveries array the logistics endpoint returns.